The banner and territory views, along with a few other views, load images through Glide using one-letter method names such as b, c and e on RequestOptions and on the request builder. These do not match Glide's documented API, so the code is hard to read and probably does not build against the Glide library the project uses. Image loading should use Glide's named methods, with the same rounded-corner transforms, disk caching and error placeholder as today.

In this view, two places build a RequestOptions by calling b with an instance of l and a 6dp RoundedCornersTransformation, then set DiskCacheStrategy.ALL. A third place, for the background image, wraps l and a 10dp-dimension rounded-corner transform in a MultiTransformation, passes it to RequestOptions.c, and sets an error drawable through e. From the arguments, b is the multi-transform setter, c is the static bitmapTransform factory, and e is error. I'm swapping each for transform, bitmapTransform and error. That keeps the same arguments and order, so the transform chain, caching and banner_placeholder fallback stay as they are. I'm not changing how the options are built, for example by folding the first two into one MultiTransformation, because this should be a pure rename with no change in behaviour.

The class l here, and u in SignalItemLayout, have unclear names. Since they appear to resolve already, I'll leave them alone and only fix the method calls. The same pattern appears in BannerItemView and SignalItemLayout, so they get the same renames. Other callers in the project probably need a search for any remaining one-letter Glide calls. The main check is that the module compiles against the Glide dependency. After that, a visual check should confirm that banners still show rounded corners and fall back to the placeholder when the background image fails to load.